In the recommended-product lists, a title whose shown price is not discounted can still show an original price beside it. This happens when its other price (rent or sale) is discounted, and the stale text is misleading. An original price should appear only when the price actually shown is discounted.

Right now the rent and sale binding paths in RecommendProductRecyclerAdapter write originalPrice only when that price type has a discount. Otherwise they leave it alone. Visibility probably comes from a flag set earlier in the bind, through setHasOriginPrice. That flag likely reflects whether either price is discounted, so a title with a discounted sale price but a lower, undiscounted rent shows the rent next to an original price that isn't its own. The fix is to clear the flag in the else branch with setHasOriginPrice(false). That keeps the flag logic near the place that knows which price is displayed. Rewriting the earlier flag computation would work too, but I'd need to check how it is computed.

The grid adapters, RecommendProductGridAdapter and MoreProductGridAdapter, have the same pattern and need the same branch, binding.hasOriginPrice = false for the latter. A test should open a genre list and pick a title like this. It should assert that the label is rental, the price is the rent, and original_price is GONE.